The adapter item type from com.minyushov.adapter is referenced everywhere as `f_2`. That name says nothing, so signatures such as `Observable<List<f_2>>` on models, presenters and views are hard to read. The type should carry a readable name across the app, SessionInfoModel's item stream included, with no change in behaviour.

SessionInfoModel builds its `items` stream by taking the session id (falling back to -1L when absent), fetching meeting statuses, and mapping them into an `ArrayList` of adapter items. Every one of these uses the type `f_2` from com.minyushov.adapter: the property type, the explicit type argument on `map`, and the list it builds. The SessionInfo interface it overrides declares `items` with the same type. I am renaming the type to `AdapterItem` and updating every reference. Only the type name changes, so the stream logic and the speaker-to-status pairing stay as they are.

The override has to keep matching SessionInfo, so the interface and this model change together. The same goes for the other model, presenter and view signatures that carry lists of these items (LocationsModel, TagsModel, QuestionsInteractor, the views, and the adapters built with `a<...>` or `ListDataSource<...>`). Fully qualified uses in views also need updating, not just imports. I leave the other short names in that package, such as `a`, for separate work. The compile is the real test. Existing presenter and model tests should pass unchanged, which shows the rename did not alter behaviour.